Several classes add subscriptions to a CompositeDisposable through the project's own static helper, DisposableExtensions.addTo, instead of the standard RxKotlin extension. This wraps whole subscription chains in awkward nested calls and keeps an extra in-house utility alive. Subscription handling should read the idiomatic RxKotlin way, with unchanged behaviour.

In AreaViewModel, a LambdaObserver is built around CallbackAdapter(citySubject, 1), subscribed to the result, and then handed to DisposableExtensions.addTo(observer, disposables). AreaSelectionHandler and MainActivityCallback do the same, and there the helper wraps the whole subscribeBy chain, so the disposable target sits far below the subscription it belongs to. RxKotlin is already on the classpath, since MainActivityCallback imports subscribeBy from io.reactivex.rxjava3.kotlin, so its addTo extension does the same job with no new dependency. I'll import io.reactivex.rxjava3.kotlin.addTo and call observer.addTo(disposables), dropping the app.map.callbacks import. Keeping a thin local wrapper would just preserve the indirection I want gone.

The ownership model stays as it is: each call still adds one more observer to disposables, and they are disposed together in onCleared. I'm not changing that here. Every other caller of DisposableExtensions needs converting before the helper can go, and I still need to check for any left. A test should confirm that after subscribing, the observer sits in disposables and is disposed once onCleared runs.